Several helper methods and surrounding code use names that do not say what they hold. The config-lookup helpers all call their argument `source`, even though it is a block state, an entity type, a block or a config list. Some locals are all lower case (`blockstate`, `chunkpos`, `blockpos`), one uses an unusual `$` form, and loop counters are just `i`. This makes the code harder to read and review. Rename these to clear, consistently camel-cased names across the utility, config, item-use and structure code, with no change in behaviour.

Right now the static helpers in the utility class name their single meaningful argument `source` no matter what it is. In `isReplaceable` it is a `BlockState`, in `entityToString` an `EntityType<?>`, in `blockToString` a `Block`, and in the three `configContains*` methods a `ForgeConfigSpec.ConfigValue<List<? extends String>>`. The word suggests a damage source or an origin, so reading a call site tells you nothing. `tagToString` already takes `tagKey`, which is the style I want everywhere. Inside the area scan the local is `blockstate` while the predicate and other methods use `blockState`. In `dropsItem` the loot builder is `lootparams$builder`, a form whose intent is unclear and which stands out against the rest of the file.

The fix is just renaming. Each parameter gets its type's role: `state`, `entityType`, `block`, and `list` for the config value, since what matters is that it is a list being searched. Locals become camel case (`blockState`, `lootParamsBuilder`). I could have introduced a shared naming helper or reshaped the `configContains*` trio into one generic method. But that changes signatures and call sites, and this task is only about readability. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged.

The same problems show up outside this file, so I am fixing them together. In `Configs.listContains` the loop variable `i` becomes `entry`. The `TagKey<T>` called `itemTag` becomes `tag`, because the method handles entity types, blocks and biomes too, not just items. In `parseDiggleFoods` the lambda parameter `item` is really an id string that gets parsed, so it becomes `id`. In the brush handling in `Diggles`, `i` is the number of ticks used, so it becomes `usedTicks`. The comment there quotes `i` in its worked example (196 gives 5, 186 gives 15), so the comment has to change with it or it will describe a variable that no longer exists. The extra parentheses around `itemStack` in the equipment-slot choice can go. In `RuinsStructure`, `chunkpos` and `blockpos` become `chunkPos` and `blockPos` in `checkHeight`, `testBiome` and the generation method.

The edge cases are name clashes. `configContainsBlock` already has a `state` parameter, so the config list cannot also be `state`; `list` avoids that. In `dropsItem` the new builder name must not shadow `items` or `blockState`, and it doesn't. I still need to check that `tag` and `entry` don't collide with other locals or fields in `listContains`, and that no lambda in the edited methods captures a name I'm reusing. Every use of a renamed local must be updated in the same edit: both `getMinBlockX`/`getMinBlockZ` calls, all three `QuartPos.fromBlock` calls, and the `blockPos` argument passed to jigsaw placement. Any Javadoc `@param` tags naming `source` also probably need updating, so I'll search for them.

Behaviour must stay the same, so a test should pin down outputs rather than names. `isReplaceable` should still be true for air and for blocks tagged replaceable. The string helpers should still produce the registry id, and `#` plus the location for tags. `listContains` should still match both plain ids and `#`-prefixed tags. The brush step should still fire when `usedTicks % 10 == 5`. The ruins height and biome checks should give the same results for the same context. A clean compile plus the existing behaviour of these paths is the main thing to confirm.